The proxy column-info classes do not all copy their column keys the same way. Some override copyColumnInfo, others a method named b or copy, and because copyColumnInfo is abstract here, the ones that do not implement it cannot be used. Some proxies also call addColumnDetails under the name a. Some accessors read column keys from public long fields named after the property plus a suffix, such as idColKey or amountIndex, and nothing sets those fields today. Every proxy should work without being rewritten to one convention.

Today ColumnInfo declares copyColumnInfo(src, dst) as abstract. Any subclass that does its copying under another name never satisfies that contract. I want copyColumnInfo, b and copy to be concrete and to form a cycle: copyColumnInfo calls b, b calls copy, and copy calls copyColumnInfo. Whichever one a subclass overrides then breaks the cycle, and a call through any of the three names reaches its override. I prefer this to choosing one name and editing every proxy, since the proxies differ in which name they use. The catch is that a subclass overriding none of the three would recurse until the stack overflows. Each column-info subclass still needs checking to confirm it overrides one of them. I also add a final a(fieldName, columnName, schemaInfo) that simply returns addColumnDetails, for the proxies that call that name.

For the suffixed fields, bindNamedColumns(suffix) goes through getClass().getFields(). That covers public fields only, inherited ones included. For each long field whose name ends with the suffix, it strips the suffix, looks the rest up in detailsByName, and writes details.columnIndex into the field. Names with no matching entry are skipped, and an IllegalAccessException becomes an IllegalStateException. It is only useful once the details are registered, so the place where subclasses call it still needs a look. Tests should check two things. First, a subclass overriding only b (or only copy) is reached through copyColumnInfo. Second, bindNamedColumns fills idColKey-style fields and leaves unmatched or non-long fields unchanged.